When an ellipsizing name field gets focus for the first time and has never been unfocused, it loses its text. The field should keep the text the user set, so the first tap into it doesn't wipe a song's name.

In MyEllipsizeEdittext.onFocusChanged, gaining focus sets modifiedText to fullText. The full text is saved only on the losing-focus branch, where the untruncated text is stored so that regaining focus can bring it back. On the very first focus no blur has happened yet, so fullText is still null. The code then probably applies that null as the new text, which leaves the field empty. The fix is to return early when focused and fullText is null. Nothing was ever truncated at that point, so the current text is already the full one and has nothing to restore. Seeding fullText in the constructor or in setText would also work, but it spreads the state across more places. The guard is smaller and keeps all the logic in onFocusChanged. The blur path stays the same.

The test belongs in EditorChecksTest. It builds the view with the Robolectric application context, sets "song", calls onFocusChanged(true, View.FOCUS_DOWN, null), and asserts the text is still "song". That pins the first-focus case exactly.